Three click handlers send the wrong thing. Tapping the web viewer's close control fires a generic button-clicked event instead of closing the viewer. The profile screen's button should ask for storage permission, not emit a generic click. The main flow's collapse click should collapse the app bar. Users expect these taps to do what the buttons show.

ClickDispatcher switches on a case number and acts on its target. Case 11 casts the target to WebViewerViewImpl and pushes WebViewerScreen.Event.ButtonClicked into its events. Case 10 pushes ProfileFeature.Wish.ButtonClicked into the profile view's events. Case 7 calls setExpanded(false) on the binding's panel. The web viewer button should close the screen, so case 11 should send WebViewerScreen.Event.Close. The profile button needs ProfileFeature.Wish.RequestStoragePermission, and that wish goes through the profile view's relay rather than its events stream. The collapsing view is the binding's appBar, so case 7 should call appBar.setExpanded(false). I keep the casts and null checks, and only swap what each case emits or calls.

Once cases 10 and 11 change, the comment above them is wrong, so it should list only cases 1 to 6 and 8 as ButtonClicked emitters. The event, wish, relay and appBar names need checking in their own classes. The tests should check that case 11 emits Close, case 10 sends RequestStoragePermission to the relay, and case 7 collapses the app bar.